The Robolectric UI tests open main-screen tabs, clear out already-started screens, and tap rows in list and grid views, but each test class does this with its own hand-written loop. The apps-page test presses grid items without checking that the row is actually visible on screen. These steps should behave the same in every test and act like a real user would, so a broken or hidden row makes the test fail instead of passing silently.

In the apps-page test, setup currently switches tabs through MainScreenTest.tapTab. It then clears pending started activities with a while loop over peekNextIntent and shadowOf(app).getNextStartedActivity. tapGridApp walks the adapter, calls performItemClick with a null view, idles, and throws "no app" when nothing matches. LightAppTest, MyLoansTest, MyPageTest and SettingsTest each carry a near-copy of that loop. WebPagesTest already has a stricter tapItem: it idles, scrolls with setSelection, asserts the row is shown and has a visible rect, and clicks with the real row and item id.

I'm moving that tapItem into TestSupport next to new tapShown and dropStartedScreens helpers, and every test routes through them. That makes the cross-test dependency on MainScreenTest.tapTab unnecessary here, so the AppsPageFragment import can go too. This reuses the version that checks visibility rather than the lax null-view one. The matcher stays at each call site. The apps tests compare AppInfo names, MyLoansTest matches the "library" app id, and settings matches on toString. One behavioural edge to watch: the moved helper skips null items before it tests them, so matchers no longer need their own null guard. Tests should still find the same apps, and a row that is off-screen or hidden should now fail loudly.